The search screen attaches its web view fragment through fragment manager calls with unclear one-letter names (`a()`, `b()`, `c()`). It is hard to tell what they do. They should read as the usual FragmentManager/FragmentTransaction API, with the same runtime behaviour, so the code can be understood and maintained.

In two places in SearchFragment2 the code builds a web fragment. It sets `bundle_url` and `bundle_use_day_night` on its arguments, then puts it into `R.id.web_container` under the tag `search_webview` with `getFragmentManager().a().b(...).c()`. After that it calls `loadUrl(url, true)`. The chain works, but the names say nothing. The same chains appear across the codebase, so I'm moving every site to the readable names together.

I must keep the meaning exact, not pick what seems nicest. From the other call sites I'm changing, `a()` on the manager begins a transaction. The three-argument `b(id, fragment, tag)` on a transaction is `replace`, not `add`. `c()` is `commitAllowingStateLoss`, while the no-argument `b()` is plain `commit`. So here it becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. Switching to `commit` would change behaviour, because it can throw if the search runs after state is saved.

A check should confirm three things:
- the fragment is found by its tag in `web_container`;
- a repeated search reuses it;
- nothing crashes when the transaction runs late.